When the phone has no connection or the backend cannot be reached, saving a payment method never finishes. The form stays on its loading state, and the failure escapes to whoever launched the call instead of being reported. The same happens for editing and deleting methods, sending uploaded images, requesting verification, and loading the bank, crypto and EPS lists. Every one of these operations should end in the same error state the screens already show for server-side failures, so users see a message and can retry instead of a spinner that never stops.

Each suspend function in PaymentMethodsRepository follows one pattern. It emits Result.Loading on its state flow, calls the Retrofit api, and then goes into a try block that checks result.isSuccessful and emits Result.Success or an error. The api call itself, and the mapping of the request model with .map(), sit before the try. So the only failures the try handles are a response that comes back unsuccessful or a body that is missing. In the image path, the missing body is turned into a thrown NullPointerException inside the try.

That is the cause. A Retrofit suspend call does not return a Response when the connection fails. It throws, usually an IOException such as a refused connection or a timeout. Because that throw happens before the try, the catch never runs. The state flow keeps the Loading value that was just emitted, and the exception goes up into the caller's coroutine, where it probably crashes or gets dropped depending on the scope. For sendImagesToBackend it is worse, because the comment says collectors see Loading instead of the earlier images until the result arrives. On a network failure that result never arrives.

The fix is to move the api call, including the argument mapping, to be the first statement inside each existing try. The catch blocks already exist, and they are probably where the Result.Error emission for thrown exceptions lives. Reusing them means each state flow gets the same error value whether the server rejects the request or the request never leaves the device. I considered wrapping all the calls in a shared helper such as runCatching, or a generic "emit loading, call, map result" function, since the eighteen methods are nearly identical. That would be a bigger refactor that touches every success mapping. Moving one line per method keeps each method's behaviour readable and easy to review. The dedup can come later.

This has to be done everywhere the pattern appears, not only in createEps: editEps, the card, bank, A-card global, A-card ME and crypto create/edit pairs, deletePaymentMethod, the image upload, requestVerification, loadBankList, updateCryptoList and updateEpsList. Moving .map() inside the try also means a mapping failure becomes an error state rather than an escaped exception, which I think is the right outcome.

One thing still needs a look. If the catch catches a broad Exception, it will also catch CancellationException now that the suspend call sits inside it. That could turn a cancelled screen into an emitted error instead of a clean cancellation. The body of the try was already a suspend context, so this is not new in kind, but the network call is the most likely point to be cancelled. I'll check what the catch actually catches.

For the test, I want a case that reproduces the real failure without mocks. I'll start Koin with a real ApiPaymentMethods built by Retrofit, pointing at a local port nothing listens on, so the call throws a connection error. Then I'll run createEps under Robolectric with runBlocking and assert that PaymentMethodsRepository.stateAddPaymentMethods.value is Result.Error. Today that value stays Loading, or the test dies on the thrown exception. Koin must be stopped before starting and again in teardown so other tests are unaffected.